The checkout checks a delivery zone's minimum order against the number of items in the cart, not against the order's sum in rubles. Small carts of costly dishes get wrongly blocked, and large carts of cheap ones wrongly pass. The minimum and the shortfall shown to the customer should be measured in money.

Right now the view model passes `summaryInfo.productCount` to `checkDeliveryAvailabilityUseCase`. The minimum-amount check then compares `deliveryPossible.minAmount` with that same count. A null count is treated as 0. So `LessThenMinAmount` reports a shortfall in items, which makes no sense once the screen prints it with a currency. The value the summary carries for the order's sum is `pointsRefund`. The name is unclear, but that field holds the sum. I'll use it in both places so that the availability call and the shortfall agree. I'll keep the existing semantics: null counts as 0, equal values pass, and the shortfall is `minAmount` minus the sum. The comment gets updated to match.

The screen's string for the missing amount should change to a money-worded resource, because the old one probably phrases it differently. Tests should cover three things. First, a delivery under the minimum shows the exact ruble shortfall, does not send the order, and opens the upsell that names the minimum. Second, an order over the minimum is placed with the zone's delivery cost. Third, the total should include that cost.